The "Added … To Watchlist" toast observer only accepts the watchlist toggle observer nested inside the details screen's host. The toggle observer it now has to serve reaches its context through an owning adapter and holds the title as an item, so it cannot be wired up. Confirmations should keep working there.

Right now WatchlistObserver2 takes a DetailsController.DetailsHost.WatchlistToggleObserver. On each onNext it casts the emission to FavoriteResult and shows a short toast, "Added " plus the title plus " To Watchlist". It gets the context through owner.host.controller.context and the title through owner.media.getTitle(). The toggle observer that should feed it is a plain WatchlistToggleObserver. That one reaches its context through owner.adapter.context and exposes the title as item. So I retype both the field and the constructor parameter, and I redirect the two lookups. I am not adding a second observer class or a branch on the owner type, because the toast behaviour itself stays the same.

The FavoriteResult cast is unchanged, so a stray emission type still throws. The result is still unused. Wherever WatchlistObserver2 is constructed must now pass the new type, and the imports probably need a look. A test should emit a FavoriteResult and check the exact toast text, the short duration, and that the adapter's context is used.